Scrolling to the bottom of the lease "my orders" list picks the next page from a count saved on a background thread before each fetch. The page requested therefore depends on thread timing and is easy to break. Loading more should simply fetch the page that follows the rows already shown.

Today `loadData` copies `list.size()` into `listSumData` at the start of its worker thread, before the page it fetches is added. The scroll listener then asks for `listSumData / 20 + 2`. The "+2" only works because the saved count lags one page behind. That lag depends on when the thread runs relative to the append and to any refresh. A field written on a worker thread and read on the UI thread is also fragile on its own. Rather than keep the field and move the write to after the append, I'll drop `listSumData` and compute `list.size() / 20 + 1` on the UI thread when the user scrolls. With 20 rows that asks for page 2, and with 40 rows page 3. The same pattern exists in several other list activities, so I'll apply the same fix there for consistency.

A short final page is an edge case. With fewer than 20 new rows, the size-based formula would point at the same page again. Whether load-more is already blocked once a short page arrives still needs a look in the handler. The 20 must also match the page size the request uses. A test should pin the page numbers: with 0, 20 and 40 rows loaded, a scroll load requests pages 1, 2 and 3.